CustomAmountConfig exposes its suggestedAmounts as an `x_2<LocalizedCurrencyAmount>`, imported from `lm`. It is unclear what that type is or what guarantees it gives, so callers cannot easily use it or reason about it. Many sibling model classes have the same problem with their list fields.

The list field should instead be a standard, well-known immutable list type. Nothing else about behaviour should change:

- The builder still accepts any plain `List`.
- An unset or null list still builds as null.
- A non-null list comes out as an immutable copy.
- The `stub()` factory produces the same kind of value.

Today `suggestedAmounts` is declared as a nullable `x_2<LocalizedCurrencyAmount>`. The Builder keeps a plain `List<LocalizedCurrencyAmount>?` and, in `build()`, wraps it with `x_2.a` inside `?.let`. A null list therefore stays null and never reaches the wrapper. The `stub()` companion function does the same thing to the output of `RandomUtil.nullableRandomListOf`. The problem is the type itself: its meaning is unclear, and every consumer of this model has to depend on `lm` to touch the field.

My plan is to declare the field as Guava's `ImmutableList` and build it with `ImmutableList.copyOf`. The `?.let` shape stays in both `build()` and `stub()`, so null handling does not change. `copyOf` makes a defensive copy, so later changes to the list handed to the builder cannot leak into the built object.

I could have typed the field as a plain Kotlin `List`. I'm not doing that, because it would lose the immutability promise the current wrapper type seems to express, and the sibling models are being moved to `ImmutableList` too.

`toBuilder` passes the stored value back into a Builder that takes `List`. An `ImmutableList` is a `List`, so that path still compiles, and on a round trip `copyOf` hands back the stored list as it is rather than copying it. Guava's `copyOf` rejects null elements, and I'm not sure `x_2.a` behaved the same way; that probably needs a look. The comment above `build()` names the old wrapper and needs rewording to match.

Beyond this file, the other generated models with list fields need the same import and type swap. The Gson type adapters referenced by `@GsonSerializable` should be checked to confirm they still produce the declared list type when deserializing.

A test should pin down four things:
- Building with no suggested amounts yields null, not an empty list.
- Building with a list yields an `ImmutableList` with the same elements in the same order.
- Mutating the source list after `build()` leaves the built value unchanged.
- `stub()` yields either null or an `ImmutableList`.